In the ruled-paper text field's drawing code, a local named `height` actually holds the number of rules to draw: the larger of the lines that fit in the view and the text's line count. Readers take it for a pixel size. It should be renamed so the code reads correctly, with drawing left unchanged.

In `onDraw`, the view's height divided by `getLineHeight()` goes into a local called `height`. It is raised to `getLineCount()` when the text has more lines, and it then bounds the loop that draws one line per rule below each baseline. The name suggests pixels, but the value is a count of rules. Someone editing this later could easily mix it up with `getHeight()` or the line height in pixels. The comment above already talks about rules, so calling the variable `ruleCount` makes the code match the comment.

I'm keeping this to a pure rename. The integer division, the comparison with `getLineCount()`, the loop bound, the 1px offset below the baseline and stepping by `getLineHeight()` all stay exactly as they are. An empty field should still show rules filling the view, and text longer than the view should still get one rule per line. No test is needed beyond a quick visual check that both cases look the same as before.